The verification-state response type now lives in the merchant user package instead of the auth response package, and the domain VerificationState uses is-prefixed Boolean property names. The auth mapper no longer compiles. It should build again and keep mapping verification flags correctly.

The mapper in ApiToModelMapper converts ApiVerificationState to the domain VerificationState. It sets registrationCompleted to phoneNumberVerified && merchantDataVerified and copies the other two flags straight across. Two things broke it. ApiVerificationState is now imported from com.telvifen.merchant.user.data.remote.response instead of the auth response package, and VerificationState's constructor parameters are probably renamed to isRegistrationCompleted, isPhoneNumberVerified and isMerchantDataVerified.

I am only updating the import and the named arguments. The mapping logic stays the same: registration is complete only when both flags are true. ApiActualVerificationState keeps its auth import. The authentication api model file also needs its import moved. Any other place that constructs VerificationState or reads its old property names probably needs the same rename, and that still needs a check. A test should cover all four combinations of the two flags and assert the completed flag plus both copied flags.